In the product list item view holder, both favorite requests pass the bare number 24 as the response type to the HTTP launcher: the one sent after the like animation ends and the one sent when the product is already a favorite. Nobody reading this can tell what 24 means, or whether it really matches the parsing of an IsFavoriteBean that the success callbacks expect. If the type numbering changes, this breaks silently. These calls should refer to the favorite-product response type by a readable name, with no change in behavior.

Right now, BaseListProductItemViewHolder builds a favoriteProduct call through the activity's retrofitInterface in two places. One is inside the onAnimationEnd of the like-frame animation. The other is in the branch for a product that is already a favorite, where the comment says the same request goes out with no animation. Both hand HttpThreadLauncher.execute the literal 24 as the response type. Both success callbacks then cast the result straight to IsFavoriteBean. So that integer is the only thing tying the request to the parser that produces an IsFavoriteBean, and nothing at the call site shows that.

I plan to replace 24 with a named constant on HttpResponseParser, TYPE_IS_FAVORITE_PRODUCT, and import HttpResponseParser here. I'll keep the constant on the parser rather than making a local constant in this view holder, because the parser decides how each type is turned into a bean. A copy of the value here would just be a second magic number that could drift. I still need to check in HttpResponseParser that this constant exists and equals 24, and that type 24 really parses into IsFavoriteBean. If the constant doesn't exist yet, it has to be added there. Other callers that pass 24 for favorites probably exist elsewhere and deserve the same treatment, but this holder is what I'm changing now.

Everything else stays the same: the handler, the call, the error callback, and the success handling. A test, or even a quick manual check, should confirm that both paths still get an IsFavoriteBean in onSuccess and update the like icon. If the constant's value were wrong, that cast is where the failure would show.